HeartbeatManager no longer lines up with the current `Exist` helper that its call sites depend on, and the same probe pattern is spread across many classes. HeartbeatManager should build cleanly against that helper again, with its heartbeat interval lookup and alarm receiver behaving as before.

Today both `getHeartbeatInterval()` and the nested static `Receiver.onReceive()` open with `Exist.mark(Exist.check() ? 1 : 0)`. After that probe they do their real work. The getter returns `intervals[this.intervalIndex]`. The receiver calls `ALog.onAlarmReceived()`, clears `scheduled`, and then checks for the COMMAND action with command extra 1. The helper's entry points have moved to `a()` and `b()`, and most sibling classes are switching to `Exist.b(Exist.a() ? 1 : 0)`. So I am bringing both call sites here in line and keeping the ternary and the statement order exactly as they are. I could add `mark`/`check` aliases to the helper instead. I'd rather not, because that leaves two names for one probe.

A few other call sites use `record` or `consume` with `check`. Those still need a look to confirm they match the helper. A test should pin down that the getter still returns the same interval for a given index. It should also check that a received alarm resets `scheduled` and still recognises the command intent.